The measurement client class in com.google.android.gms.internal.measurement has an unclear, meaningless name (u3158). Tests and callers have to refer to it by that name, which makes them hard to read and maintain. It should be renamed to MeasurementClient, with its nested Logged type following along.

MeasurementHelperTest builds a u3158 with a package name and null, wraps it in a MeasurementProxy, and then checks the client's events list, where each entry is a u3158.Logged with name, params and a now flag. The behaviour is fine, but the class name says nothing about its role. The test only works because it knows that this opaque name is the measurement client. Renaming the class itself is better than adding an alias or subclass. An alias would leave two names for one type and keep the unclear one alive.

The rename has to reach the class declaration and its file. It also has to reach every reference elsewhere, probably MeasurementProxy's constructor parameter and anything else that imports the class. I still need to check those. In this test, I update the import, the constructor call and the nested Logged type. The assertions stay as they are: one event named level_up, param d equal to 1, now true, and the single fav=red property. So the test still pins down the same proxy-to-client behaviour under the new name.